In the exam list, a row for an exam without a date can show a "days remaining" counter that belongs to a different exam. This happens when the list view reuses a row that was last drawn for a dated exam. An undated exam should never show a day counter, however its row was used before. Undated exams should also keep sorting ahead of dated ones, even dates far in the future, so the list order stays predictable.

In EventRowAdapter.bindView, remainingTimeLayout is made VISIBLE or GONE only inside an outer branch. That branch is probably taken only when the event has a usable date. If the outer condition fails, the visibility is never touched. A recycled row therefore keeps whatever state the last bound exam left. After a dated exam a few days ahead, that state is VISIBLE, so the undated exam shows a stale counter. The smallest fix is an else on that outer branch that sets remainingTimeLayout to GONE. Every path then decides the visibility explicitly. I could instead reset the visibility at the top of bindView. But the inner branches already set it both ways, so an else keeps the method readable and leaves the existing dated-exam behaviour alone.

The test must reproduce the recycling itself, not only a fresh row. I inflate one exam_list_item row and bind it first to an exam three days after NOW, then to an undated exam with dateTime 0 and a room set. I call bindView directly with two Calendar instances and assert that remainingTimeLayout ends up GONE. In the same test I pin the ordering: an undated exam must compare as less than an exam dated 2208988800, a moment in 2040. That catches any change that puts undated exams after an exam dated in 2040. The test needs imports for LayoutInflater, View, Calendar and assertTrue.